Caches currently hook into ImageMemoryManager by editing its static size-listener collection directly, so the manager has no say over who registers or unregisters. Caches should register and unregister through the manager's own API, keeping each cache tracked until it is disposed.

Right now the ThumbnailCache constructor builds a CacheSizeReporter and adds it straight into the collection returned by ImageMemoryManager.getSizeListeners(), and dispose() clears the cache and then removes the same reporter from that collection. Every caller reaches into shared mutable state, and the manager has no chance to validate or synchronize these changes. The comment about staying reachable until dispose() still holds either way, so lifetime behaviour should not change.

The plan is to go through the manager instance, calling getInstance().register(sizeTracker) in the constructor and getInstance().unregisterImage(sizeTracker) in dispose(). I still need to confirm that unregisterImage really undoes register for a size listener, since the names do not match. Other callers of getSizeListeners() probably need the same update. A test should check that a new cache is registered, that dispose() unregisters it, and that nothing is left registered afterwards.